In the device bundle's plan list, each offer's card shows only the tariff name and, for the currently chosen offer, the device variant. The monthly price is missing, so customers cannot compare the plans on cost. Each offer that carries a recurring price should show it as a monthly price line.

Today `DeviceBundlePresenter` builds each plan card's subtitle by passing `addressFormatter.format` two parts. The first is the offer's tariff name. The second is the device variant, and only when the offer's `productId` matches `mView.getOfferId()`. The offer's `prices` are never read here. Until now `PriceInfo` had no fields, so there was nothing to display. Now that it has `amount`, `currency` and `text()`, I can pass a third part to the formatter. That part is the recurring price run through `languageService.getFormattedTranslation(R.string.cp_price_monthly, …)`. This reuses the same string the device detail card now uses for its monthly line, so the two screens word the price the same way.

When `prices` or `recurring` is null, the third part is null. I am relying on the formatter to skip null parts, the same way it already handles the variant. That needs a check: `format` must accept a third argument and drop nulls. A test should pin down that an offer with a recurring price gets a subtitle containing the formatted monthly text. It should also confirm that an offer without prices keeps today's subtitle.